The fragment behind the My Studio screen has an unclear class name that says nothing about what it is. Code that opens tracks, handles player buttons or restarts tabs for that screen is hard to read. It should carry a name that matches My Studio, with behaviour unchanged.

Today ShowTrackRunnable keeps its owner typed as AlroLioFragment. In run() it reads AlroLioFragment.TAB_FRAGMENTS into a local, checks that the owner and track are not null, and then uses the fragment's activity. The behaviour is fine. The problem is only the name, which appears in every click listener that drives the My Studio screen. Adding a subclass or a wrapper would leave the unclear name in place. So I want to rename the class itself and update every reference, while it stays in its current package. That covers this runnable's field and constructor, plus ActivityClickListener, MultiClickListener, ActionClickListener, ClickDispatcher (including its doc comment) and DeleteTracksListener.

The case I worry about most is DeleteTracksListener. Its instanceof check on tab holder 2 silently skips startCurrentTab() when the type doesn't match, so a stale reference there would fail quietly rather than loudly. ClickDispatcher reads a FRAGMENTS field while the other callers read TAB_FRAGMENTS. I will probably point it at TAB_FRAGMENTS so all callers agree, but I need to check what FRAGMENTS holds first. Layouts, the manifest or any string-based fragment lookup may still need a look for the old name. The null-check labels "this$0" and "$it" stay as they are. A test should confirm that the project builds and that a track posted through this runnable still opens the editor. It should also confirm that deleting tracks still restarts the current My Studio tab.